The complaint-creation screen does not compile, so nothing that depends on it can be built or shipped. The media-permission code refers to the permissions library in a way the compiler cannot resolve, and the type used to say whether an image, video or GIF is being picked comes from a package that does not resolve. The screen should build again. Attaching media should work as intended: if the permissions are already held, the picker opens; otherwise they are requested. A denial with no rationale left should show the denied dialog. The screen's Gson instance should also be ready to use rather than left unset.

Today `requestPickPermission` logs the event unless its name is empty. It then checks the media permissions and either calls `pickMedia` directly or stores a `PermissionConstants.PermissionRequestCallback` and requests the permissions. Request code 6 comes back through `onRequestPermissionsResult`. There a granted result runs the stored callback's `grant()`, and a denial with no rationale shows `AppUtils.showPermissionDeniedDialog`. The stored callback is cleared on every outcome. `pickMedia` calls `AppUtils.openImagePicker` with `mediaAttachments.getRemainingSlots()` and a picker type matching the requested media type. The flow itself is fine. What fails is the code spelling it out.

There are two compile problems in the permission calls. First, `requestPickPermission` declares a local `String[] permissions`. Java resolves the first segment of `permissions.dispatcher.PermissionUtils` to that variable before trying a package, so the fully qualified calls inside that method cannot compile. Second, the calls go to `a`, `b` and `d`. Those are not the names the PermissionsDispatcher utility class exposes, which are `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The other creation screens have the same breakage and get the same treatment. That includes `CreatePostRecoActivity` and `CreateAdminPostActivity`, so the fix should match them.

I could leave the fully qualified form and only rename the local array. That would fix the shadowing in one method but keep long, fragile call sites everywhere. Importing `PermissionUtils` and `GrantableRequest` and calling them by simple name removes the shadowing at every call site at once. It also matches the sibling activities. The local `permissions` array can keep its name, because a simple class name is no longer qualified through it.

The media-type parameter has a similar problem. `MediaPickType` is imported from a package that does not resolve. I switch `pickMedia` and `requestPickPermission` to `MediaType2` from the listeners package, since `IMAGE`, `VIDEO` and `GIF` there line up with the three branches. `PermissionRequestCallback` receives `mediaType` and passes it on. I still need to check that its constructor takes the new type, and that every caller of `pickMedia` and `requestPickPermission` passes it. The Gson field was declared without an initializer, so any use before assignment would hit null. I give it an eager `new Gson()` under the name `resultHolder`. Every former `jsonParser` reference in this class, and anything outside that touched the public field, needs updating with the rename.

Several edge cases need checking. Code 6 handling relies on the comment that a cancelled request yields empty result arrays. `verifyPermissions` probably treats an empty array as not granted, so cancellation falls into the denial branch rather than calling `grant()`. It then shows the dialog only if no rationale applies. The denial branch checks the rationale against `PermissionConstants.permissions`, the same array used for the request, which keeps the decision consistent. When the rationale check passes in `requestPickPermission`, `proceed()` is called on the stored callback. That path is unchanged apart from the method name.

A test should cover several points. With permissions already granted, `requestPickPermission` opens the picker with the remaining slot count and the right picker type for each of the three media types. With a grant on code 6, the stored callback's `grant()` runs. With a denial and no rationale, the denied dialog appears, and with a rationale it does not. An empty results array must not count as a grant. After any outcome the stored callback is null. A quick check that the Gson field is non-null on a fresh activity covers the initializer.